The app has no shared record of which Bluetooth device is currently connected. The service that handles connecting, disconnecting and auto-reconnect logs connection status changes, but the rest of the app cannot ask whether a device is connected or which one it is. When a device connects it should become the app's current device. When the link drops, that record should be cleared so screens never act on a stale device. Alongside this, the service's calls to the app singleton should follow the new property-style accessor that the other screens are moving to.

Right now the connection status listener in SCCCommunication handles two cases. On status 0 it clears isAutoConnecting, logs CONNECTION_DISCONNECT and calls executeStartAutoContent to try reconnecting. On status 1 it logs the address and clears isAutoConnecting. Nothing is stored. The only record of a device the service keeps is the saved MAC under KEY_AUTO_CONNECT_MAC. That key records the last device the user chose to connect to, not whether a link is up right now. The dataCtrl object already holds shared state such as volume, autoPlay, eqMode and isAutoConnect, so it is the natural place for the current device too.

I'll set AppContent.instance.dataCtrl.device to the connected device in the status 1 branch and to null in the status 0 branch. In the disconnect branch, the reset has to come before executeStartAutoContent. That way, while a reconnect is pending, nothing can read the old device as if it were still live. I considered setting the device inside connectDevice, but that method runs before the link exists. A failed connection would then leave a device recorded even though none is connected. The status callback is the only place that reflects the real link state. For the same reason, activeDisconnectDevice does not need to clear the device itself, because the resulting status 0 callback probably will. That still needs a look to make sure BluetoothHelper fires the callback after disconnectDeviceAndBanReConnect.

The other change is mechanical. AppContent now exposes `instance` as a property, and SettingFragment, MainActivity and HomeFragment are moving from getInstance() to it, while EqFragment already uses it. Every AppContent.getInstance() call in this service switches to AppContent.instance. BluetoothHelper.getInstance() stays as it is. The `device` property on dataCtrl must exist with a nullable BluetoothDevice type, which I'll confirm in the data-control class.

A test should check three things. After a status 1 callback, dataCtrl.device equals the reported device. After a status 0 callback, it is null. The null must already be in place when executeStartAutoContent begins. The existing auto-connect guards should behave as before: an empty stored MAC or KEY_IS_AUTO_CONNECT set to false still returns early.